TranslationEntryDao currently extends a base class named a_2 and works with types named g4.a_2, b_2 and c_2, calling methods like n(), i() and g() on the statement. It should sit on the standard greenDAO base and types instead. The store code constructs the DAO from a DaoConfig wrapped around a StandardDatabase, so the DAO has to accept a DaoConfig and an AbstractDaoSession. It should also expose column Properties so queries can refer to the TRANSLATION_ENTRY columns. Stored rows must bind exactly as they do today.

Right now TranslationEntryDao extends a_2 and its constructor takes a g4.a_2 config and a b_2 session. Its DatabaseStatement-style bindValues overload takes a c_2 and calls n(), i(1, id) and g(2..5, text). What those names mean is unclear from the code alone. The comment beside them says the positions must match the SQLiteStatement overload, which is 1 for the id and 2 to 5 for srcText, translationText, srcLang and dstLang. The code constructing the DAO passes a greenDAO DaoConfig built over a StandardDatabase, so these signatures have to become AbstractDao, DaoConfig, AbstractDaoSession and DatabaseStatement. I'll do the same for GLangParamDao in parallel, since it has the same shape.

The mapping is direct. n() becomes clearBindings(), i() becomes bindLong() and g() becomes bindString(). The positions stay exactly as they are, and the id is still bound only when it is non-null, so autoincrement keeps working. The text fields are still passed straight to bindString without a null check. I keep that behaviour as it is and don't add guards, because that would be a separate change. The Properties class is currently empty. I'll fill it with Id (ordinal 0, "_id", primary key), SrcText, TranslationText, SrcLang and DstLang at ordinals 1 to 4 with column names SRC_TEXT, TRANSLATION_TEXT, SRC_LANG and DST_LANG, following greenDAO's ordinal-plus-one convention. These should agree with the cursor offsets in readEntity and with the table's creation SQL, which I still need to check.

Other places that probably still need a look are the remaining DAO overrides in this file (readEntity, readKey, updateKeyAfterInsert, getKey) and anything that still imports the old types. A test should insert a TranslationEntry through the DAO with a null id and read it back. It should check that all four text fields round-trip and that a key is assigned. It should also confirm that each Properties column name matches the actual table.